The helper classes used by the IM message screen have vague names: ClickDelegateListener, DismissDialogClickListener and SendUcsFileAltTask. Their parameters are also named paramX. A reader of IMMessageActivity can't tell what the offline tip's click does, which dialog the cancel button closes, or how the camera upload differs from the album upload. Please give them names that describe their purpose, without changing any behaviour.

In IMMessageActivity, the offline tip view gets a ClickDelegateListener, and its onClick only calls activity.reconnect(). The cancel button in the options layout gets a DismissDialogClickListener, which dismisses activity.optionsDialog. Camera results go through SendUcsFileAltTask, while album paths go through SendUcsFileTask. None of these names says what the class does. I am renaming them to ReconnectClickListener, DismissOptionsClickListener and SendUcsFileCameraTask, and updating the three construction sites in the activity to match. I am not folding these into anonymous inner classes. Nearby code, such as the infoDialog setup, already mixes styles, and keeping separate named classes is the smallest change.

While I'm in these classes, I'm also replacing the paramX constructor and onClick parameter names with plain ones. The same cleanup fits the sibling files, such as ServiceStartReceiver and VideoConverseActivity's listener. Behaviour should not change: the same methods run on the same views. A test should check that tapping the offline tip still triggers a reconnect, that cancel still dismisses the options dialog, and that camera and album results still each start their own upload task.